The sensor success screen does not build. Its response handlers declare their parameter as a plain `Data?`, but `Data` is generic, and Kotlin rejects the missing type argument. The add-sensor request chain also calls single-letter methods (`Q`, `W`, `z`, `L`) and `Schedulers.d()`, and it is unclear what these resolve to against the RxJava API. I want the screen to compile and behave as it is meant to. The add-sensor request should run off the main thread, give up after 30 seconds, and report back on the main thread. The handlers should keep reacting to the same response types.

Four private handlers take `data: Data?`: `handleAddNewSensorResponse`, `handleSimpleAttendanceResponse`, `handleSensorNoResponse` and `handleConfirmResponse`. Each one reads only `data?.responseType` and branches on null, 0, -1 and so on. Because `Data` takes a type parameter, the bare form fails to compile in Kotlin. None of the handlers cares about the payload type, so a star projection, `Data<*>?`, fits better than inventing a concrete argument. It keeps `responseType` readable, and callers that emit any `Data<T>` still match. The null check stays first, so a missing response or a null type is still ignored.

In the `responseType == 0` branch, `addSensor` is followed by `.Q(Schedulers.d())`, `.W(30000L, TimeUnit.MILLISECONDS)`, `.z(AndroidSchedulers.mainThread())` and `.L(BaseSubscriber)`. From the arguments, these read as subscribe-on an IO scheduler, a timeout, observe-on the main thread, and subscribe. I am mapping them to `subscribeOn(Schedulers.io())`, `timeout(30000L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the same order and the same 30000 ms value, so the timeout and the error path that hides loading and asks the user to retry are unchanged.

The same cleanup is needed across the codebase and should be applied consistently, not with ad-hoc local aliases. The other files need the same renames: the Java activities with the same Rx chain, `KoinJavaComponent.e` becoming `inject`, and the Jzvd and Glide calls. Any remaining single-letter call sites still need a look.

A test should pin down four things. An add-sensor emission with `responseType` 0 subscribes on IO and delivers `onNext` on the main thread. A source that stays silent past 30000 ms reaches the error path. A null `data` or null `responseType` does nothing. A -1 response in `handleConfirmResponse` leaves the screen open.